The room screen no longer builds against the reworked account, messaging and network layers. The user manager now keeps separate listener lists, so the screen's register and unregister calls are ambiguous or outdated. The phone-event message callback, the user-change callback and the stream-continuation check on the room launcher are named differently now. The shared text helper has moved, and network results report success differently. The room screen should compile again and behave as before. It should still hear phone events and login-state changes, stop listening when it closes, and switch the stream URL only on a successful answer.

RoomActivity implements UserStateListener and registers itself with UserManager.getInstance().addListener, casting itself to UserStateListener. The cast was probably there to pick one overload over another. The reworked UserManager keeps two lists, a UserListener list and a UserStateListener list, so I register through addUserStateListener(this) and drop the cast. The screen unregisters in two places, once in the teardown path near the gift-effect release and once in finish(), and both become removeUserStateListener(this). Removing twice should be harmless because the lists are CopyOnWriteArrayList, where removing an absent element is a no-op. I still want to look at the new remove method to confirm it does nothing more than that.

The user callback is now onUserModelChanged(oldModel, newModel), and UserStateListener gives it an empty default body. That is a trap. If I leave the old onUserChanged in place without @Override, it compiles quietly and is never called. Here it carries @Override, so renaming it is required and the compiler will catch any miss. The body is empty today and stays empty.

The phone-event MessageListener now wants onMessage instead of handleMessage, with the same four arguments, so the switch on the event id carries over untouched. The empty-string checks in startLiveById and fetchLiveInfo use a fully qualified StringUtils, which now lives under base.utils.text. Another class has already switched its import to that package, so I do the same here and keep the qualified form. I could add an import instead, but the qualification was probably there to avoid a name clash, so I keep it. In the stream-switch callback, the result no longer exposes a public valid field. I use isSuccess(), matching how HttpResponse2 is checked elsewhere. Only a non-null, successful result leads to setSwitchUrlMessage.

The one call I am less sure of is VideoRoomLauncher.isStreamContinued, which becomes isFirstFrameShown in startPlaybackInPlace. The result feeds hasStreamContinue, which decides whether in-place playback can pick up a stream that is already running. I believe this is the same query under a new name, but I need to read the launcher to make sure it is true in the same case. If the new method is only true after a frame is drawn and the old one was true earlier, resumed playback could change.

Beyond compiling, tests should check several behaviours. Opening the room adds the activity to the state-listener list exactly once. Both finishing and destroying remove it without error. A login-state change reaches the activity while it is open and not after it closes. Phone events still arrive through the message listener. A failed or null switch-URL result leaves the player untouched, and a successful one passes its address to setSwitchUrlMessage. There should also be a check that in-place playback still detects a continued stream.